The screen for modifying an existing car source does not build against the project's real dependencies. Its imports and calls use short, unclear names, both for the HTTP and JSON stack, EventBus, the photo picker and the date picker, and for our own helpers (API client, toasts, keyboard, dates, popups). Nobody can read or maintain it in that state. It should use the libraries' and helpers' proper public APIs and behave exactly as it does now. The Qiniu photo upload should also stop hard-coding HTTPS. Its upload host and HTTPS choice should come from app resources so each build can configure them.

Today this activity talks to every library through names whose meaning is unclear. Request bodies are `ac`, response bodies are `ae`, the Retrofit callback is `d_2`, and a response is `l`. EventBus registration is `a(this)`, unregistration is `b(this)` and posting is `c(...)`. The photo picker builders are chained `a()`/`b()` calls. The time picker is `com.bigkoo.pickerview.b.b_2` with a listener `g` whose callback is `a(Date, View)`. Our own helpers are called by names that no longer match the app's utilities: `getService()`, `showShort`, `showNetError`, `hideInput`, `formatMillis`, and `getView` on the popup. None of this reads like the real APIs, so the file is effectively unmaintainable. Sibling activities that edit contracts and car sources have the same problem.

The fix is to map each call to the real public API and keep the behaviour the same. Most mappings follow from the arguments and call order. The pair `ac.create(null, new com.a.a.e().a(map))` is plainly OkHttp's `RequestBody.create` over a Gson `toJson` of the map. `response.c().f()` reads the body as a string, which is `body().string()`, and that fits the `IOException` catch already there. The `.a(callback)` on the call becomes `enqueue`. The photo picker chains match their arguments: a directory, the limit 20, the selected list, a boolean, then build. The preview builder takes previews, selections, a max count, position 0 and a flag. For the time picker I match each setter by argument type and the nearby comments. The text setters carry "取消", "确认" and "选择时间". There are three int sizes (16, 15, 15), eight colour setters, the date, the range and the labels. The final `.a().d()` becomes `build().show()`. I take care to keep each colour on the same slot it had before.

On our side, `ApiClient.getApiService()` replaces `getService()`. The token and modify endpoints become `getQiniuImageToken` and `editCarSource`. The service interface probably declares those names, but I still need to check it. `ToastUtils.show`, `showNetworkError`, `KeyboardUtil.hideKeyboard` and `PopupBuilder`'s `findView` also need checking against the helper classes. `DateUtil.formatDate` now takes both a millisecond `long` and a `Date`, so it needs both overloads. I also have to confirm that `showLong` still exists, since the success path keeps calling it.

For the Qiniu upload, the configuration currently hard-codes `useHttps(true)` and picks no zone. I would rather put the host in a `FixedZone` built from a string resource and read HTTPS from a boolean resource. That is better than baking another constant in, because builds can then differ without code edits. Chunk size, put threshold and timeouts stay as they are. Those resources must exist in every build variant, or the build will not pass.

A few edges need care. `register_date` is held in seconds and is multiplied by `1000L` before formatting. The time picker callback converts back to seconds, so I keep both conversions intact. The end date is yesterday and relies on lenient `Calendar` rollover on the first of a month. Request codes 5 and 6 must still line up with `onActivityResult`. The EventBus register in `initData` must still pair with the unregister in `onDestroy`.

A test should pin down several things. The token request body serialises to JSON with `type` 2. A chosen date is stored in seconds and shown in the same format as the loaded one. The picker intent carries the max count of 20 and the current selection. The upload configuration reads its host and HTTPS flag from resources. After a successful modify, a `RefreshEb(1)` is posted before the activity finishes.